The generated protobuf message classes, such as Capabilities and its Builder, extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. That throws away type information, so builder and parser methods hand back the untyped base type. Callers need casts and get unchecked warnings. The message classes should carry their own message and builder types through the base classes.

Right now Capabilities extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The Builder constructor passes Capabilities.DEFAULT_INSTANCE to super. Because the supertypes are raw, anything the protobuf runtime defines in terms of the type parameters is erased at these call sites. Methods like build, parse or toBuilder probably then return the base type instead of Capabilities or its Builder. Callers have to cast, and the compiler warns about raw use.

The fix I want is the standard self-typed form: GeneratedMessageLite<Capabilities, Capabilities.Builder> for the message and GeneratedMessageLite.Builder<Capabilities, Builder> for the builder. Fields and constructors stay as they are. The same raw-type problem is in the sibling messages, including StartedAt, Status, ServiceOptions, ServiceAlert and the request and response types, so those get the same treatment. Some members, such as `Parser PARSER`, are probably still raw and need a look. A compile check should confirm that build returns Capabilities without a cast and that the getters for tun_ and startAtBoot_ still compile.